The stores tab test does not cover a refresh that gets cut off because the user leaves the page, for example by switching to another tab, and then comes back. After returning, the new view should show the store list again, not a spinner or a blank screen.

The test in StoresTabTest already covers a pull-to-refresh that finishes with one item, and infinite scroll that loads a second. It then checks that a search survives the screen pausing and resuming. What it does not cover is a refresh that is still in flight when the fragment's view is torn down. That happens when another tab replaces the page and the fragment is detached. When the view is recreated on attach, it could stay stuck refreshing or show nothing, because the pending result may belong to the old view.

I mimic leaving the page directly. I call pull(a), take the Fragment from page(a), then detach and re-attach it with commitNow through the supportFragmentManager. This is closer to what a tab switch does than pausing the screen, which keeps the same view alive. The assertion pins down the outcome: the count returns to 1, because the refresh replaces the scrolled page with the first one, and list(a).isShown() is true on the new view. The existing search step runs afterward unchanged.